The deletion callback that handles the result of deleting an execution or a session is hard to read. Its constructor parameters are called `object` and `i`. The result flag is `booleanResult`, and the locals are `obj`, `obj2` and `obj3`, so a reader cannot tell which activity or fragment each branch deals with. This slows down review and maintenance of the delete flow. I want meaningful names throughout the class. Behaviour must not change: the activities still toast or log and then finish, and the history fragment still refreshes only when deletion succeeds.

Today `ExecutionDeletionCallback` stores a target object and an integer kind, and `onResult` switches on that kind. Kind 0 casts the target to `ExecutionDisplayActivity`. It shows a short delete-success toast when the result is true and otherwise logs "Could not delete the selected execution.", and it calls `finish()` either way. Kind 1 does the same for `ContinuousSessionDisplayActivity`, with its own log message. Any other kind casts the target to `HistoryFragment` and calls `refreshSessionData()` only on success. The logic is fine. The trouble is that the names say nothing: `i`, `object`, `booleanResult` and the numbered `obj` locals force the reader to work the meaning out from the casts.

I will name everything for what it holds. The constructor parameters become `target` and `kind` to match the fields, and the boolean becomes `deleted`. Each branch's local becomes `executionActivity`, `sessionActivity` or `historyFragment`. I considered going further, for example replacing the int kind with an enum or splitting the class into three listeners. That would mean changing every place that constructs the callback, and it would change structure rather than readability. So I keep the switch, the literal 0 toast duration with its existing comment, and the redundant returns exactly as they are.

This matches the parameter and local renames being made in the surrounding dialog, measuring and activity code, so the delete flow reads consistently. Nothing outside the class depends on local or parameter names, so callers need no edits. No new test is needed. Existing behaviour, meaning finish on both outcomes for the activity kinds and refresh only on success for the fragment, should still hold, and a simple compile plus a run of the delete paths is enough to confirm it.